When cancelling attention on a profession from the chat care-for screen, any response code other than OK or ERROR leaves the loading view up and shows nothing. Those responses should dismiss the loading view and show the server's message, just as ERROR does, so the user isn't stuck.

In `getProfessionCancelattentionData`'s `onSuccess`, the presenter branches on `result.getCode()`. On `NetStatusEnum.OK` it passes the result to `setProfessionCancelattentionData` and calls `hideView`. On `NetStatusEnum.ERROR` it calls `hideView` and shows `result.getMessage()` as a short toast. Any other code falls through both branches, so the view is never called: the loading state stays and the user gets no feedback. The existing comment even says so.

The fix is to add a final else that does exactly what the ERROR branch does. I'm keeping the ERROR branch as its own branch rather than merging it, which keeps the change small. The cost is that the two bodies are duplicated. The comment needs updating to match the new behaviour. A test should feed an unknown code and check that `hideView` and `showToast(ToastMode.SHORT, message)` are called and `setProfessionCancelattentionData` is not. It should also confirm that OK and ERROR behave as before.